A text sticker's background drawable, picked from the text's panel, shows while editing but is lost when a saved design is reopened, and it never takes the text's background alpha. Reopened designs should look like the saved picture, with the drawable background at its alpha.

Right now setBgDrawable stores the name in textInfo.bgDrawable and calls setBackgroundResource directly. refreshText, which probably runs when a design's TextInfo is applied on reopen, only looks at bgColor: it sets the colour and its alpha when bgColor is non-zero and ignores bgDrawable entirely. So a drawable background vanishes on reload, or is replaced by the colour, and bgAlpha never touches it. I want refreshText to be the single place that decides the background. It resolves bgDrawable with getIdentifier, treats "0" as no drawable, and prefers a drawable over a colour. Then it applies bgAlpha to whatever background results. setBgDrawable just stores the name and calls refreshText.

I call mutate() before setAlpha. A drawable loaded from resources shares state with other users of the same resource, so without mutate one sticker's alpha could leak into another. The alpha step is guarded by a null check, because a text with neither a drawable nor a colour has no background. If the name does not resolve to a drawable, the colour is used instead. A test should pick a texture, a text background and a sticker, then save and reopen the design. It should check the background's pixel, at half alpha over the texture, both in the saved picture and in the reopened design.